When an installer's account has exactly one installation, the Sense wizard's activate step shows no "Activate for …" button. The lone installation is offered only once it has been selected, and nothing selects it, so the installer cannot register the meter and finish the setup. With a single installation, the step should offer it directly, and its button should activate the meter for that installation.

ActivateScreen shows an account's single installation and its "Activate for" button only while the setup state holds that installation as the selected one. Today nothing puts it there when the view model starts, so with one installation the activate step has nothing to offer. The fix I want keeps ActivateScreen as it is. When SetupViewModel starts, it launches a loader on its viewModelScope. The loader asks the installation list once, using the list's own query with no search, and sets installationState only if exactly one row comes back. If the ask fails it selects nothing, and with several installations it leaves the choice to the user. This is narrower than changing the screen's conditions, and it matches how the screen already decides what to show.

The test first has to drop an installation so that only one remains. The test's ApiServer keeps them in a private map, so I turn the reflective lookup into an installations() helper that returns it as mutable, and installation(name) reads from that helper. The new test removes "Cabin", goes to the verify step and presses Continue. It then expects "Activate for Home", clicks it, and checks two things: that Home's PropertyEnergySensorUniqueId becomes "APM123456", and that the finish step appears. That pins both the offer and the registration it triggers.